The DataController method that takes each detected shot is named setSession, but it does not replace the session. It appends the shot to the current session, remembers it as the last shot, and dispatches it to listeners. The name misleads anyone reading the detection pipeline or the tests. It should be renamed to say that it adds a shot, with every caller updated, and behaviour unchanged.

Today DataController.setSession(Shot) stores the shot in lastSession, calls currentSession.addShot(shot), and hands it to NavigationHandler's dispatchShot. Nothing in it swaps or sets a session. A reader of DataPipe.recordShot, which calls appConfig.setSession(shot), could reasonably think each detected shot starts a new session. The tests read the same way: several calls in a row to setSession look like overwrites, when they actually build up one session. Renaming the method to addShot matches what it does and matches Session.addShot, which it delegates to. I'm doing a plain rename rather than keeping a deprecated setSession alias. All callers are inside the project, so an alias would only keep the confusing name alive.

The body stays as it is: lastSession assignment, currentSession.addShot, dispatchShot. The odd field name lastSession, which holds a Shot, could use the same fix, but I'm leaving it alone to keep this change narrow. Callers to update are DataPipe.recordShot and the tests: SessionStoreTest, ServerTest, TrainTabTest, HistoryTest, HistoryAndFilterTest, SettingsTest and DrillsAndCoursesTest. Anything else calling setSession still needs a search, since it will fail to compile. No new test is needed. The existing ones already pin down that shots accumulate in currentSession and reach the shot listener, as DrillsAndCoursesTest checks with its received list.